The home-screen widgets should follow the city the user has selected, the same city the resident notification and the rest of the app use. The widget manager still looks up the city and its weather through an older lookup and a separate helper layer that wraps the weather repository. The rest of the app now talks to the repository directly, so this file should do the same. The widgets must keep behaving as before: they show cached weather, skip a refresh while one is loading, and fetch when data is missing or due.

Today both `refreshWidgets` and `updateWidgetsNow` get the city from `CityListManager.getCurrentCity()`. They then route every repository call except `isLoading` through static helpers on `WeatherDataSource`, which take the `WeatherRepository` object as their first argument. Elsewhere the project is settling on `WeatherRepository` as a singleton object with its own `getWeather`, `updateWeather` and `isCacheValid`. The notification builder already reads `CityListManager.getSelectedCity()` and calls `WeatherRepository.getWeather(city?.cityId)`, and the care-city adapter has dropped `.instance`. So the widget manager is the odd one out. If it read a different city than the notification, the widget and the notification could disagree.

I will point both methods at `getSelectedCity()` and call `repo.getWeather`, `repo.updateWeather` and `repo.isCacheValid` directly. Then the `WeatherDataSource` import is no longer needed here. I could keep the wrappers and only swap the city lookup, but that keeps an extra layer that other call sites are leaving. I leave the control flow exactly as it is. `refreshWidgets` still checks `repo.isLoading(cityBean?.cityId)` before calling `updateAll` and asking for a forced update. `updateWidgetsNow` still refreshes when `weather` is null or `isCacheValid(cityBean?.cityName)` returns true. That call passes `cityName`, while other callers pass an id; that still needs a look, but it is not part of this change.

A null selected city still flows through as a null `cityId` and `CityInfo(null)`. I need to check that the repository methods accept that the way the old helpers did. A test should check three things: the widget path and the notification path resolve the same city, no update is started while that city is loading, and an update is requested when no weather is cached.